Across the activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageViewTouch). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly, without the casts, while behaving exactly as before.

Since API 26 and in AppCompat, findViewById is generic and returns T extends View. The casts around calls like the ones for imageViewer, toolbar, titleText, backButton and homeButton in this activity add nothing. The type is inferred from the field being assigned, so dropping the cast leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment. The surrounding try blocks, setDisplayType(FIT_TO_SCREEN) and the title setup stay as they are.

Edge cases: this depends on the fields having the concrete types, so inference picks them, and on compileSdk being at least 26. I should confirm that in the build config. Where a result is passed straight into a method call rather than assigned, inference might not give the wanted type, so such call sites would keep a cast. The same cleanup applies to the other activities, GoPremiumRes, InsuranceDetailsPage and the rest, so they stay consistent. No behaviour changes, so the check is that the project compiles and each screen still inflates its views.